In the text option tool panel, the alignment option always shows the same icon, whatever alignment the selected text has. A user who selects a right-aligned text cannot tell from the menu how it is aligned. The alignment option should show the left, center or right icon that matches the current text's alignment, the same way the colour options already show that text's colours.

Right now `updateUi` reads the `stickerConfig` of the current text settings and returns early if none is set. It then goes through `uiConfig.optionList`, and only `TextStickerColorOption` items are updated, each set to the foreground or background colour and invalidated in `listAdapter`. The alignment item keeps whatever thumbnail it was created with, so it goes stale when the selection changes or alignment is toggled. I can add a branch for the item whose id is `OPTION_ALIGNMENT`. It maps `config.align` to a drawable: LEFT and RIGHT get their own icons, and any other value falls back to center. I wrap that drawable in `ImageSource.create` and invalidate the item the same way the colour items are invalidated.

`AbstractItem` has a getter for `thumbnailSource` but no way to set it, so it needs a nullable setter. The choice is swapping the thumbnail on the existing item rather than making a new item. That keeps the list entry and its position. A test should check that each of the three alignments gives the matching icon after `updateUi`, and that the colour options still update as before.